The Course data class writes out fully qualified names inline: java.io.Serializable in its supertype list and android.content.Context in fetchSupplementalCourseData's signature. It should instead import these types and use their short names, in line with the tidy-up being done across other model and fragment classes. This is purely for readability, so nothing about what Course does may change.

Course currently implements java.io.Serializable by its full name, and fetchSupplementalCourseData takes a parameter typed android.content.Context by its full name. Everything else in the file already comes in through imports such as DialogUtil, MNConsumer, NetworkPresenter and CourseItemCard, so these two stand out. The same cleanup is happening elsewhere, for example CustomField's Serializable, Conversation's MNAction, and DeferredAction and ActionConsumer in the chat and promo code. I want Course to match.

The fix is to add imports for android.content.Context and java.io.Serializable and then use the short names in both places. Kotlin typealiases are not needed here, since plain imports suffice. Before relying on the short names I need to check that nothing else in this package or file already brings in a Context or Serializable that would clash. Because the types themselves do not change, the serialized form of Course, the EMPTY instance, and calls to fetchSupplementalCourseData all stay the same. That means no new test is needed. A successful compile, with existing tests that pass a Course across screens still passing, is enough to confirm the change.